Once the RMI registry on the remote server has been stopped, it cannot be started again in the same process. The registry stays exported after stopRMIRegistry, so a later start fails. Stopping should fully release the registry, so a stop followed by a start works again.

Today stopRMIRegistry deregisters the remote APIs. It always does this through wpRSUtilInstance, and through wspRSUtilInstance only if that one was loaded. It never touches the registry object `reg` that startRMIRegistry created. That registry stays exported on its port. When the start path runs again and tries to create a registry there, it probably collides with the one still live. Deregistering bindings is not the same as tearing down the registry itself.

The fix is to unexport `reg` with UnicastRemoteObject.unexportObject, passing force true, so in-flight calls do not block shutdown. I catch and print any exception, matching the file's existing printStackTrace style, so a failed unexport does not stop the method. I also update the javadoc to say the registry is unexported. One edge case remains: if start was never called, `reg` may be null. The doc already requires a prior startRMIRegistry. A test should start, stop, then start again on the same port and expect the second start to succeed.